The test classes' doc comments number themselves as "Job 2 and 3", "Job 7" and so on. Those numbers mean nothing to someone reading the tests. Some classes also carry an experimental-coroutines opt-in they may no longer need. The comments should say plainly what each test covers, and the unneeded annotations should go.

Today SignInTest's KDoc begins "Jobs 2 and 3:" before describing sign-in, sign-out and the command feed. The class is also annotated @OptIn(ExperimentalCoroutinesApi::class), with the matching import. The job numbering belongs to some outside list that a reader of the tests probably cannot see, so it adds noise rather than meaning. I drop the numbers and keep the plain description. I do the same in LiveViewTest, SettingsDriveTest, PurchaseTest, StartTest, DialogsTest and ServiceTest so the comments stay consistent.

For the opt-in, I expect the coroutine calls these tests make, such as async here, are not experimental API. If so, removing the annotation and its import should compile without warnings. If anything still needs the opt-in, the build will report an error for the experimental API or at least warn, so compiling the test sources is the real check. No behaviour changes. The test bodies stay untouched, and the existing tests passing is enough.